The bill list's edit holder still depends on a bill-item binding that exposes its root card as a public field and lives in an app-internal package. The item-layout bindings should follow the standard view-binding shape: a private root reached through a getter, and a shared package for list-item bindings. The edit holder needs to keep working against that binding without any change in behaviour. Building the holder, showing the edit dialog and building the dialog should still use the bill card's context exactly as they do now.

EditBillHolder takes a BillItemBinding and reads its root in three places. The constructor casts it to MaterialCardView and passes it to the d1_2 superclass. showEditDialog takes the card's context to inflate R.layout.dialog_edit_bill. It uses that context again to construct the d3.b_2 dialog builder. All three reads go straight to the public rootView field on the binding imported from app.binding. The binding is moving to the bindings package and becoming a ViewBinding with a private rootView, so direct field access will no longer compile.

The fix is small. I point the import at bindings.BillItemBinding and replace each rootView read with getRoot(). getRoot() already returns a MaterialCardView, so the existing casts become redundant. They are harmless, and keeping them keeps the change minimal. I prefer the getter over keeping some package-level access to the field, because it matches the other item bindings, such as the account-item binding, and the ViewBinding contract. Other code may also construct the binding by hand through its constructor, which now takes an extra int argument. That only matters to callers that build it directly, not to this holder.

Other holders and adapters that read rootView from the old binding, or import it from app.binding, probably need the same treatment. I still need to search for them. Behaviour should not change: the dialog inflates with the same context, and the listeners and alert title are untouched. A test should bind an item_bill layout and construct the holder. It should check that the holder's item view is the bound card and that showEditDialog builds its dialog without a cast or missing-view failure.